When fetching the product item list fails with an error that is neither an HTTP error nor a timeout or IO error, the listening screen gets no status broadcast. The failure is only logged, so the UI can wait forever. Such errors should report "Failed" as well.

In the doOnError handler for getItemListNew, an HttpException is checked first: a 503 sends "503" and other codes send "Failed". Then a SocketTimeoutException or IOException sends "InternetSlow". Any other throwable, such as a JSON parsing error or an unexpected runtime exception, falls through with no broadcast, and the comment says so. The activity waiting on sendMessageToActivity never learns the request ended, so it probably keeps showing a loader or stays stuck.

The smallest fix is a final else branch on the same chain that sends "Failed". That reuses a status the receiver already handles for HTTP failures, so the activity probably needs no new case, though that still needs a look. I'll also update the comment so it no longer says unknown errors send nothing. The subscribe error handler may still log, and it should not send a second broadcast; that needs checking. A test should emit a non-IO, non-HTTP error such as IllegalStateException and assert exactly one "Failed" broadcast. It should also confirm that 503, other HTTP codes and IOException still map to "503", "Failed" and "InternetSlow" as before.